Several hooks the game's script relies on do nothing. Asking to show or hide the banner has no effect. The operate configuration is never read, so the per-type sub-type settings never reach the operate logic. The floating privacy button, once the game is open, does nothing when tapped. The two UI-thread callbacks that should prepare an interstitial ad are empty. I want the banner to follow the game's show/hide request, the operate configuration to take effect, tapping the floating button to open the privacy policy, and interstitials to be preloaded in those callbacks so they are ready when needed.

Right now `openBanner(boolean)` has an empty body. `initOperate()` builds an empty `ArrayList<operate.JSubType>`, never fills it and never hands it anywhere, so the operate logic gets no configuration. The block that sets `gameOpen = true` only logs that the privacy button should appear. The two `runOnUiThread` runnables near the end are empty; the second one returns early when `gameOpen` is false.

For the banner, I'll call `AdBanner.alpha(!open)` behind a null check, since the banner may not exist yet when the script calls in. This probably means passing true hides the banner, so I want to confirm that polarity against the `alpha` method itself. For operate, I'll keep the no-argument `initOperate()` as a thin wrapper that passes `Constants.ConfigValue.operate_DATA` into a new overload taking the JSON string. That makes parsing easy to drive directly with any input, which a parameterless method reading a constant would not allow. The overload parses with `gson` into `operate.Data`. For each `Type` it builds one `operate.TypeArr`, skips any `SubType` that is not open, and maps `getShowType()` through `OperateJo.getType`. A sub-type with odds of 0 becomes a fixed "only" entry; every other open sub-type goes into the odds pool. A type whose sub-types are all closed still gets an empty `TypeArr`, which keeps the list aligned with type order. An empty string still calls `OperateJo.setArrs` with an empty list. A null string, or a null tag or sub-type list, still needs a look.

The privacy button gets its click listener through `FloatWindow.getInstance(ACT)`, which calls `showPrivacyPolicy()`. Both empty runnables get `AdInters.load()`, and the second keeps its `gameOpen` guard. Tests should pin down four things: closed sub-types are dropped, odds of 0 lands in the only list and anything else in the odds list, an empty string yields an empty list, and type order is preserved.